The thumbnail strip adapters still take their host and view holders from the old in-house types, ActivityHost and BaseViewHolder. The sticker and video adapters are moving to the com.selnelio UI base types, so these adapters need to move with them. They should take the new host and holder types, so that the whole RecyclerView layer uses one component model and the adapters keep compiling against the shared base classes.

ThumbAdapter extends HostedBindingAdapter<String, VH>. Its constructor takes an ActivityHost and passes it to super. onBindItem receives a BaseViewHolder and casts it to VH before calling bindThumb. That cast holds only while onCreateHolder keeps returning this adapter's VH. VH's constructor also takes an ActivityHost and passes it up, probably to LocalRvHolderBase. The same migration is under way elsewhere: MediaThumbView's nested ThumbAdapter, AdapterSticker and ClassifyVideoAdapter all switch to ViewComponent and RvHolderBase. So HostedBindingAdapter probably now declares onBindItem with RvHolderBase, and this override no longer matches.

I am only swapping types: ViewComponent for ActivityHost in the constructor and in VH, and RvHolderBase for BaseViewHolder in onBindItem. The binding logic and the cast stay as they are. I will not add a local adapter over the old host type, because the point is one model. Still to check: LocalRvHolderBase's constructor must accept a ViewComponent, and every caller that builds ThumbAdapter must now pass a ViewComponent. A test should bind a few string items and confirm that each cast holder receives its thumbnail.